In the call screening service, the local variable holding the Flutter MethodChannel is named `eventChannel`. That misleads readers into thinking an EventChannel is used. Rename it so the name matches what it is, with no change in behavior.

When a call is intercepted, `MyCallScreeningService` creates a `FlutterEngine` and runs the default Dart entrypoint. It then builds a `MethodChannel` on the "c.team.wastecat.MethodChannelFlutter" channel and calls `invokeMethod("interceptRecord", ...)` with the phone, time and text map. The variable holding that channel is called `eventChannel`. The name probably stuck because a `FlutterEventSink` is passed as the result callback, but the object is a `MethodChannel`, and anyone reading it could go looking for an EventChannel stream handler on the Dart side.

I'm renaming it to `methodChannel` at its declaration and at its single use in `invokeMethod`. The channel name, method name, arguments and the `FlutterEventSink` callback stay exactly as they are, so the Dart handler is unaffected. I'm leaving `FlutterEventSink` as is for now, even though its name is also debatable, because renaming a type reaches past this local edit. No new test is needed beyond confirming that it compiles and that `interceptRecord` still arrives on the Dart side.